The invoice repository promises non-null results everywhere, but the underlying queries and remote calls do not always have something to return. A lookup by id or transaction number for an invoice that is not stored, or a list query that yields nothing from the database, can produce null. The contract should state this honestly: lookups and callbacks should allow a missing result, and remote payment calls should allow an absent payload. Callers can then handle "not found" deliberately instead of crashing or failing to compile against the storage layer's actual types.

Today the InvoiceRepository interface declares every read as non-null. getInvoiceWithPaymentsById(id) and getInvoiceWithPayments(transactionNumber) return a plain InvoiceWithPayments. The callback variants for a range, for all invoices and for a single id hand over non-null values. The suspend network methods wrap non-null payloads in ResponseResult. Other repositories are being brought in line with the storage layer's nullable results at the same time. BusinessRepositoryImpl's by-id callbacks now take StoreEntity?, VenueEntity? and WareHouseEntity?, and ConfigurationRepositoryImpl's pay-mode callback now receives a nullable list. So the DAO and API types probably now admit null, and this interface no longer matches them.

I have two options. I could coerce in the implementation with orEmpty or a thrown error, the way BusinessRepositoryImpl does for its list callbacks. Or I could widen the interface types. For single-entity lookups, coercion makes no sense, because there is no sensible default invoice, so those become InvoiceWithPayments?. For the invoice list callbacks and the remote payloads, I am passing the nullability through rather than substituting an empty list. This keeps the repository from inventing data and lets callers tell "nothing came back" apart from "an empty list came back". The cost is that every caller must now handle null, and I accept that. The remote methods become ResponseResult<List<InvoiceResponseItem>?>, ResponseResult<InvoicePaymentRequest?> and so on, probably because a successful response can arrive with no body. The callback form of postInvoicePaymentCallback puts the nullability on the ResponseResult itself, not on its type argument, so the implementation and its callers have to agree with that exact shape.

Beyond the interface, the implementing class has to change its override signatures to match, or it will not compile. Every call site that dereferences these results, in view models or payment flows, needs a null check or a safe call. I still need to look at which callers assumed a hit and decide what each should do when the invoice is missing. The write methods, saveInvoice and the others, keep their existing signatures.

Tests should cover a lookup by an id or transaction number that does not exist, which should yield null rather than throw. They should cover the range query over an empty window and what it delivers to the callback. For the network methods, they should check how a successful response with no body is surfaced through ResponseResult.